The key-building helper in the virtual purchase save service is hard to read. It assembles its strings through long StringBuilder chains and keeps a needless temporary. It should be rewritten plainly, producing exactly the same key for the same inputs, so later maintenance is less error-prone.

Today generateKey builds ipassphrase and vpassphrase with StringBuilder chains seeded by String.valueOf of a char header. It then joins the two DigestUtil.hashFromDJBBelrofenStyle results the same way, stores them in a local key and returns it. Nothing is wrong with the output, but the noise hides what is being combined. Sibling classes are getting the same treatment, dropping single-use locals such as the UDID copy in the restore processor and the title and message copies in the notify helper.

I plan to use plain concatenation. The char header followed by a String still concatenates, because the right operand is a String. The hash results are probably numeric, so adding them directly could sum them arithmetically. I insert an empty string between them to force string joining, matching the old valueOf-then-append order. A null currency still throws at toString as before. A test should pin down that the key is unchanged for fixed UDID, app ID, item and currency values.